The string builders and other callers check their non-null parameters through `la.j_2.f` and compare values with `j_2.a`. These names say nothing about what they do. The checks should call the standard Kotlin `Intrinsics` helpers by their real names, so the code reads clearly and behaves the same as before.

In `SafetyListBuilder.invoke`, the incoming list is cast and then passed to `j_2.f(buildStringWithComma, "$this$buildStringWithComma")` before any safety types are added. Elsewhere, `j_2.a` compares a Boolean with `Boolean.TRUE`. `j_2` works as a null-check and equality helper, and the name hides that. One file already imports `Intrinsics` but calls it as `Intrinsics.f`, which is equally unclear. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` instead of `la.j_2`. The `la.k_2` import stays because the class still extends it. I prefer this to renaming `j_2`, because it points readers at a known API.

The same swap is needed in the sibling builders, in the binding and listener classes that use the fully qualified `la.j_2.f`, and in `ValidationResult` and `InitRepositoryImpl`. The parameter-name strings stay as they are, so any exception messages keep the same name text. Once all callers are moved, `j_2` may have no uses left, and that still needs a check. A test should confirm that passing null raises the same kind of exception as before. It should also confirm that a null `safetyTypes` still leaves the list empty.